The farm code still uses field and method names that describe something other than what they hold. Plots live in a vector called "timers", and a plot's growth state sits in "timeLeft" and "startTime". Stored seeds are kept in "buildings", and the pond width is called "cellCount". A friend's farm is entered through "beginProcess". Anyone reading the farm code or its tests has to translate each of these names. The names should say what the values are: plots, growth minutes and seconds, seeds, pond width, and visiting a farm.

The farm client keeps its state in static fields on Builder. Today those fields carry names that say nothing about the farm. "timers" is the vector of plots kept in the order of Builder.slots. On each plot view, "timeLeft" is compared against (buildTime + bonusTime) * 60, so it is in minutes. "startTime" is a long that FarmTest expects to rise by at least 2 after sleeping 2500 ms, so it counts seconds. The method that enters a friend's farm is "beginProcess". I am renaming these so the code reads the way the packet comments already describe it: plots, growthMinutes, growthSeconds, visitFarm. In the same pass, buildings becomes storedSeeds, cellCount becomes pondWidth, items becomes seedOffers, and the two marker vectors become stallSpots and nestSpots.

This is a rename only. No behaviour changes and no wire format changes. PacketHandler2 reads the same bytes in the same order into the renamed fields. The Builder doc comment for packet 60 has to say pondWidth where it now says cellCount.

The risk is in the tests. FarmTest reaches these members by string through reflection: Emulator.get("Builder", "timers"), field(plot, "startTime"), field(plot, "timeLeft"), and getMethod("beginProcess"). The compiler will not catch a stale string; it fails only when the test runs, as a missing field or method. Every string literal in the test has to move together with the rename. The test should keep pinning down the same things as before: eight plots present with the first on GameMap's effects, the growth seconds rising while the player stays on the map, 61 growth minutes after the server clock shifts an hour, and visitFarm taking the player to level 53 with Builder.activeId set to bob's id. Other reflective callers, if there are any, still need a look.